The URL encoder in DataDownloader leaves every ASCII character unescaped, so query values containing '&', '=', spaces, '#' or '/' break the URLs we build. Characters outside the Basic Multilingual Plane, such as emoji, are not encoded as proper UTF-8 either. Separately, when a server sends no content length, the downloader stops after 1024 bytes and silently truncates the response. Encoding should follow the usual unreserved set: letters, digits and "-_.~" pass through, and everything else is escaped as UTF-8. Downloads of unknown length should read to the end of the stream.

Right now urlEncode copies any char below 0x80 straight into the output. It only percent-encodes higher code points, splitting them into UTF-8 bytes by range. That is wrong for anything reserved in a URL. A value like "a&b" turns into an extra parameter. I want letters, digits and "-_.~" to pass through and every other ASCII char to become one escape. I can build that escape with Integer.toHexString(0x100 | c).substring(1), which always gives two hex digits, so '&' becomes "%26" and '\t' becomes "%09". This matches the lowercase hex the multi-byte branches already produce.

The encoder also walks Java chars, which are UTF-16 units. An emoji arrives as a surrogate pair, and today each half is encoded on its own as a three-byte sequence, which is invalid UTF-8. I'll make c an int and merge a high surrogate (0xD800 to 0xDBFF) with a following low surrogate (0xDC00 to 0xDFFF) into one code point, advancing i past the low half. A lone surrogate keeps the current behaviour. Once supplementary code points actually reach the four-byte branch, its lead byte is wrong: it uses 0xF8, the five-byte marker, so I'll change it to 0xF0. The NUL check and the existing range checks keep working on the int. Since "-_.~".indexOf(c) takes an int, an astral code point can't match by accident.

In the read loop, an unknown length (-1) is replaced with 1024, so anything longer is cut off. The buffer already starts at no more than 1024 bytes, doubles, and is capped at length. So setting length to Integer.MAX_VALUE lets the existing end-of-stream handling stop the loop. I still need to check that the loop ends on a -1 read and that the final copy uses nRead, not length. Doubling near the cap could also overflow, so that needs a look.

Callers that pre-encoded or relied on '/' or '=' passing through will now get them escaped. I should check the call sites. Tests should cover "a&b=c d" giving "a%26b%3dc%20d", "-_.~" unchanged, 'é' giving "%c3%a9", U+1F600 giving "%f0%9f%98%80", truncation at NUL, and a chunked response longer than 1024 bytes read completely.